Several activities use bare magic numbers where named constants already exist or are expected. Examples are the preference mode passed to getSharedPreferences, the filter indexes chosen by the search tab buttons, and the options-menu item ids matched in onOptionsItemSelected. Readers have to know, or trust a comment, that 0 means private mode or that case 2 is "report". The code should say what it means so these values can't silently drift from their definitions.

In mscViewSearch, getSharedPreferences(SETTINGS, 0) relies on 0 equalling private mode. setFilter(View) calls setFilter(0,0) and setFilter(1,1), where the first argument is a filter and the second a tab index. The options handler switches on the literals 1 and 2 for the About and Report items. Other activities do the same, and mscViewPromo even carries a comment explaining that its case labels match MENU_ABOUT, MENU_SEARCH and MENU_REPORT. That is the sign the constants should just be used. The menu ids differ per screen: here Report probably is 2, while Promo and Event use 3 for Report. A shared enum would therefore be wrong, and each class's own constants are the right reference.

I'll use MODE_PRIVATE, FILTER_EVENTS/FILTER_CLUBS and MENU_ABOUT/MENU_REPORT. I'll keep the tab index as a plain int, because it is a position and not a filter. Behaviour must stay the same, so I need to confirm that FILTER_* and MENU_* are compile-time constants with the values the literals had, or the switch won't compile or will misroute. A test should check that each menu item opens the same activity as before and that each tab runs the same filter.